The item-child click handler for the company list in the school-bus search screen is hard to read. Its variables are numbered (item1, item2, item3, adapter1), and the consult-button branch looks up the same row a second time even though the row was already fetched at the top of the handler. I want the handler tidied so each name says what it holds and the duplicate lookup is gone. What the focus, consult and call buttons do must stay exactly the same.

The listener passed to setOnItemChildClickListener takes its adapter argument as adapter1. On entry it reads dataList.get(position) into item1 and then switches on the view id. The tv_authStateItem branch throttles clicks using lastClickItemTimestamp and maxTimeMillis, then calls focusCompany(item1). The btn_askUsFocus branch calls dataList.get(position) again into item2 to start AddBusCounselFragment with its id and name. The btn_callUsFocus branch calls adapter1.getItem(position) into item3, null-checks it, and then either dials lxfs or shows the empty-number toast. The numbering says nothing about what each variable holds, and item2 repeats the lookup already done into item1.

I'll rename item1 to focusItem and use it in both the focus and the consult branches, which removes item2. I'll rename the lambda's adapter parameter to adapter. That shadows the adapter field inside the lambda, but both refer to the same FocusAdapter, so getItem gives the same result. I'll leave the call branch's use of adapter.getItem and its null check as they are, because the comment explains why the null check is there, and rename item3 to dataBean. The list, the positions it reads, the throttle, the trace call and the toast text do not change, so behaviour should be identical. It is worth a quick manual check that each of the three buttons still does what it did before: focusing, opening the consult screen with the right id and name, and dialing or showing the toast.